The stroke-progress view holder no longer matches its binding. The binding class now exposes the donut progress view as `progress` and the participant image as `image`. StrokeProgressHolder still uses the old names, so it fails to compile. It needs to work with the current binding names.

StrokeProgressHolder sets the finished stroke color once, in the constructor. It uses EventConfig.getEventColorOrAccent() on `progressDonut`. Its perform() action grabs `imageView`, hands it to z_2.B with the "image" tag, and then clears its drawable. The binding class (StrokeProgressBinding, now in app.ui.binding) declares the fields `progress` and `image`, so both references are stale. The fix is to point the holder at `progress` and `image`. I leave the constructor logic and the perform() logic as they are.

Aliasing the old names inside the binding would be another option, but the binding already uses the short names and other users are moving to them. ImageProgressHolder already has the same rename. I should probably grep for other `progressDonut` or `imageView` uses on this binding. A test should check that the progress view gets the event or accent color, and that perform() clears the image drawable.